A contact built as a MapiContact has no way to carry categories today. Any categories a user wants on it are lost when it is written out to a MAPI message. Contacts should be able to hold a list of category strings and keep them when saved, the way messages already can.

Right now MapiContact keeps its own state: name and personal info, physical addresses, events, otherFields, photo and attachments. Its save path writes each of these into a MapiMessage. Nothing in it holds categories, so there is nothing to write. The message side already accepts categories through setCategories, so the gap is only on the contact. I'll add a String[] field with a plain getter and setter, matching the simple accessors used for body and subject. Then in the save routine I'll hand the array to mapiMessage.setCategories.

I'll guard the write with a null check. A contact that never had categories set then leaves the message alone rather than passing null into setCategories. An empty array still gets passed through. What setCategories does with an empty array still needs a look. The array is stored by reference, so later changes by the caller show through; that matches how the other fields are kept. A test should save a contact with two categories and check that the message reports both, in order. It should also save a contact with no categories set and confirm the save succeeds without setting any categories on the message.